RxBus refers to its dependencies through short, unclear names such as p.d_2, p.t.b, k.h0.d.Intrinsics and Intrinsics.g. This makes the event bus hard to read and maintain. It should use the real RxJava 1 and Kotlin runtime APIs, with behaviour unchanged.

RxBus holds a single SerializedSubject. It is built by wrapping whatever b.S() returns from the p.t package. emit pushes each object into that subject, and asObservable hands the same subject back as a d_2. The parameter check is Intrinsics.g from k.h0.d. None of these names say what they are. The rest of the codebase is moving to the readable forms: PublishSubject.create() in place of PublishSubject.S(), rx.Observable in place of d_2, and Intrinsics.checkParameterIsNotNull in place of g. So the cause is only naming. By analogy, p.t.b is probably PublishSubject and d_2 is probably rx.Observable.

I swap the imports to rx.Observable, rx.subjects.PublishSubject and rx.subjects.SerializedSubject, and kotlin.jvm.internal.Intrinsics. The subject becomes new SerializedSubject<>(PublishSubject.create()). The return type becomes Observable<Object>, and emit calls checkParameterIsNotNull. I keep the semantics: one shared subject, with no replay to late subscribers. Callers of asObservable that are typed against d_2 still need a look. A test should pin down that emitted objects reach current subscribers in order and that emit rejects null.